The car details provider layout no longer compiles. It imports a results-vertical type that has since been renamed, imports Unit from the wrong package, and calls a Picasso method by an unreadable name where the logo should be scaled to fit its bounds. The provider logo should load at its dimension-resource size and fit inside them, and the approval callback should build again.

CarProviderLayout loads the provider logo through Picasso, calling resizeDimen with the width and height dimension resources and then a single-letter method b() before into(providerLogo). That name is unclear and does not match Picasso's public API. The intent is to fit the resized image inside the logo bounds, so centerInside() is the right call. CarFeaturesLayout has the same pattern for the agency logo, where an unclear t(...) plus b() also becomes resizeDimen plus centerInside, so both logo paths stay consistent. The approval request takes ResultsVertical.CAR. The vertical type now appears to be SearchVertical, so I switch the import and the argument to SearchVertical.CAR. The lambda returns Unit.INSTANCE to satisfy a Kotlin function type, and that needs kotlin.Unit, not functional.Unit.

I keep these to import and call-site fixes and do not restructure the layout. I still need to check that SearchVertical has a CAR constant and that the approval-request signature now takes SearchVertical. A check should cover two things. The logo should render scaled inside its bounds without cropping, and the book-with-approval flow should still call initiateApprovalRequest with the booking id and false.